The "my tracks" UI tests copy the same setup in more than one place. One copy fakes the engine's per-track drawing flag, where a track counts as drawn unless it was switched off. The other copy taps the sort tab and digs out the sort panel. TrackJobsTest and TrackRulesTest each keep their own version of both. Each should live in one place, so a change to how the engine stores the flag or how the sort panel is reached only has to be made once.

In myTracksListsTheGroupsSortedAndOpensARow, the test builds a HashMap and registers two Engine.answer handlers. TrackManagerAPI_setTrackRenderingActive stores a[3] under a[2], and TrackManagerAPI_getTrackRenderingActive reads it back, defaulting to true. TrackRulesTest's sort-duration test has the identical block. The test then clicks the "sorting_tab_id" tab on the RMCustomTabLayout, idles the main looper, and walks from the layout_container_fragment to its child at R.id.fl to find btnSortByName. TrackRulesTest already has a private sortPanel(RMMyTracksHost) doing that same walk. The duplication is the only problem; behaviour is fine.

EngineTracks already installs the other fake engine answers, so the drawing-flag fake belongs there. I'll make it a static drawn() that registers both handlers and returns the map. That way callers can still inspect which flags were set, and TrackRulesTest can ignore the return value. For the panel, I'll widen TrackRulesTest.sortPanel to package visibility and give it a short doc comment instead of moving it. It is tied to RMMyTracksHost layout details, not engine data, so EngineTracks is the wrong home. Afterwards, TrackJobsTest no longer needs HashMap. TrackRulesTest drops its Engine, HashMap and Map imports. The edge case to keep is the default of true for a track whose flag was never set. The existing assertions should pass unchanged: sort order Watzmann/Jenner then Jenner/Watzmann, and the last-month checkbox states.